In the text-input question list, recycled rows report answer changes for the wrong question. Scrolling or rebinding a row makes typing (or the setText during bind) fire callbacks for questions shown earlier in that row. Each row should notify only about the question it currently displays.

Right now TextInputAnswerViewHolder.bind calls editAnswer.doAfterTextChanged every time it binds, and that call adds a new TextWatcher without ever removing the earlier ones. When a RecyclerView reuses the holder, the EditText keeps every watcher from past binds, and each one captures its own data.question. So a single keystroke calls onAnswerChanged and onUserEntered once per past binding, with stale questions. Also, setText during bind sets off the old watchers, which copies the new question's answer onto the previous question.

doAfterTextChanged returns the TextWatcher it registers, so I keep it in a nullable field. On the next bind I call removeTextChangedListener with it before setText, then store the new watcher. Removing it before setText matters, because it stops the programmatic text from reaching a stale question. The new watcher is added after setText, so populating the field does not fire it either. The isEnabled handling does not change. A test should bind one holder to two questions in turn, type text, and check that the callbacks fire once and only with the second question.